The file joiner dialog is close to unreadable. Its base class, lifecycle overrides, dialog builder calls, Realm query and helper calls all use unclear one- or two-letter names such as `f`, `g`, `h`, `q()`, `a(...)` and `E()`. Nobody can tell which lifecycle hook or library call is which, so the dialog is risky to touch. The other dialogs are getting the same cleanup. This one should read in terms of the real support-library, MaterialDialogs and Realm APIs. What the user sees must not change: the picker flows, the SD-card prompts, the join broadcast and the Realm lifetime all stay as they are.

Right now `DialogFileJoiner` extends `f` and overrides `E()`, `a(int, int, Intent)`, `a(Bundle)` and `c(Bundle)`. It gets its context through `q()` and launches pickers through `a(intent, code)`. The letter `f` stands for two unrelated things, the fragment base class and the `com.afollestad.materialdialogs.f` dialog type. The letter `a` is overloaded across at least three roles. From the call sites I can pin down most of them. `E()` closes the Realm before calling super, so it is `onDestroy`. `a(Bundle)` reads the arguments and opens Realm, so it is `onCreate`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `a(int, int, Intent)` checks `RESULT_OK` and switches on request codes, so it is `onActivityResult`.

The fix is to rename each piece to the real framework name, one for one, and keep the code otherwise as it is. The types become `DialogFragment`, `Fragment`, `FragmentActivity`, `LocalBroadcastManager`, `MaterialDialog`, `DialogAction`, `Realm` and `RealmResults`. The calls become `getContext()`, `getArguments()`, `setArguments()`, `startActivityForResult()`, `getActivity()` and `getFragmentManager()`. I considered a wider cleanup instead, such as merging the repeated request-code branches or pulling out the picker fallbacks. I decided against it. A pure rename is easy to check line by line against the current behaviour, and it matches how the sibling dialogs (`DialogEditTask`, `DialogTaskFromTxt`, `DialogCheckFileHash`) are being handled. Mixing in restructuring would make any regression hard to spot.

The risky spots are where one short name maps to different real methods depending on its arguments. On the fragment, `a(intent, code)` is `startActivityForResult`. On the MaterialDialog builder, `.a(view, false)` is `customView` and `.a(callback)` is `onPositive`. On the dialog itself, `a(b_2.POSITIVE)` is `getActionButton`. In `show()`, the chain on `activity.f()` must become `getSupportFragmentManager().beginTransaction().remove(fragment).commit()`, and the leading `c()` on the old fragment must become `dismiss()`.

The Realm chain needs the same care. It should become `where(DownloadItem.class).in("id", ...).equalTo("state", 8).isNotNull("part").sort("name").findAll()`, in the same order. Getting `isNotNull` or `sort` wrong would silently change which part files get joined. The tint and typeface calls map to `MDTintHelper.setTint`, `DialogUtils.resolveColor` and `ResourcesCompat.getFont`. The fallback choosers for older API levels map to `FileChooserDialog.Builder` and `FolderChooserDialog.Builder`, with their extension filter, tag and choose button kept as they are.

Nothing outside the class should need to change for this file. `FileUtils`, `FormatUtils`, `ViewUtils`, `ActionType` and the `StringCallback` contract are called the same way as before. Still, I should check that every caller of `DialogFileJoiner.show` passes something that is a `FragmentActivity`. The intent action strings, the extra keys and request codes 11, 12, 14 and 15 stay exactly as they are, because the service and the pickers depend on them.

A test should pin down several behaviours:
- Calling `show` twice leaves exactly one dialog tagged "DialogFileJoiner".
- The Realm instance is closed in `onDestroy` when task ids were given.
- The part-file query returns only items in state 8 with a non-null part, sorted by name.
- The positive button starts disabled when `sourcePath` is "/.." and `taskIds` is null.
- Pressing join sends the local broadcast with the delete flag, source path, task ids and save-to path.
- Picking a file without the ".001" extension still shows the extension toast and leaves the button state untouched.